The event-report call in the API wrapper no longer fits what the `event/report` endpoint expects. It still sends nature code, nature name, content, address, longitude, latitude and picture name. The endpoint now wants position, position label, picture ids, voice id, description and two area fields. The report method and the event-detail lookup also share one confusing overloaded service name. Reporting should send the fields the backend expects, and each call should have a name that says what it does.

Right now `loadEventDetail` in `RenvitroServiceApi` reports an event, not loads one. It takes `nature_code`, `nature_name`, `content`, `address`, `longitude`, `latitude` and `pic_name`. It forwards them to `service.loadEventDetailData`, with the token placed between address and longitude. `getEventDetail` calls a six-argument overload of that same `loadEventDetailData` name. That overload is typed to return `EventDetailBean`. Only a comment keeps the two apart. The report payload is the outdated part. The names just make the mistake easy to repeat.

I'll rename the wrapper to `reportEvent`. It will take `user_name`, `pos`, `pos_cn`, `pic_ids`, `voc_id`, `desc`, `apply_qy` and `qy_type`. The token goes between `voc_id` and `desc`, and the comment will say so. On `RenvitroService`, I'll give the two overloads their own names, `reportEvent` for `event/report` and `getEventDetail` for `event/info`. With distinct names, the compiler picks by name rather than by argument count. The `@Query` list on `reportEvent` still needs a check against the new argument order, because every value is a String and a swap would still compile. Callers have to move too. `EventReportModel` calls `loadEventDetail` on `ServiceApi`, and that call needs renaming to match. I should also confirm how that class relates to this wrapper. A test should pin down that each value lands on the right query key, with the token between `voc_id` and `desc`. It should also check that event detail still parses as `EventDetailBean`.